The team chat fragment, like many other screens, still calls the old helper names: `putInt` on the preferences utility and `showToastRes` for toasts. These helpers are being consolidated into one naming scheme. The fragment should use the unified names and behave exactly as before.

In the team message fragment there are three call sites that use the old names. One is where the chosen speaking type is saved through `PropertiesUtil.getInstance().putInt` under `TEAM_MSG_TYPE`. The other two show a resource-id toast through `ToastUtil.showToastRes`: the "not in team" guard in `isAllowSendMessage`, and `onTipMsg`, which then also dismisses the loading dialog. The shared utilities now expose `setInt`/`setString` for writes and a single `showToast` that covers both string messages and resource ids. Other classes, such as the gift dialogs, the push receivers and the share dialog, are being moved over the same way.

I'll do a pure rename at each call site and keep the arguments and the logic around them as they are. I won't add local wrappers, because that would only keep the old names alive. Two things still need a check. With an int argument, `showToast` has to pick the resource-id overload and not be taken as text. `setInt` has to write the same key and type that `getInt` reads later. A test should confirm that the saved message type still comes back on restore and that the toasts show the right strings.